On the new-house low-price screen, the tab bar and the recommendation list get out of step. Selecting a tab scrolls to the wrong section whenever some sections are left out of the list. Scrolling down onto the summary or jump items at the end can move the indicator to a tab that does not match, or does not exist. Tapping a tab should bring that tab's own section into view. Scrolling should highlight the tab of the section at the top, and the trailing non-section items should leave the indicator alone.

Today the scroll listener takes `findFirstVisibleItemPosition()` and uses it directly as the tab index for `setScrollPosition`. `onTabSelected` does the reverse: it passes `tab.position` straight to `moveToPosition` as an adapter position. That only holds if adapter item n is always the section for tab n. But loadData adds a section item only for some indices `i` of `build_name`, inside a condition, so a skipped index shifts every later section up by one. After the sections, loadData also appends a summary item and a jump item, and these have no tab at all. Scrolling onto them currently feeds their adapter positions in as tab indices.

Rather than trying to rebuild the index arithmetic, I'll record the mapping where it is known. Each time loadData adds a section item with `addData`, it will also append that section's tab index `i` to a list. The list position then equals the adapter position, because the adapter starts empty and sections are added first. In the scroll listener, a first-visible position outside that list's indices returns early, so the summary and jump items never touch the tab or `mTabPosition`. Inside the range, it looks up the real tab. In `onTabSelected`, the tab index is mapped back with `indexOf`. If the tab has no section item, nothing is scrolled and only `mTabPosition` is updated.

This mapping stays correct only as long as the list and the adapter are filled in step. If loadData can run again on an adapter that is already filled, that path still needs a look. A test should load data in which one middle section is skipped and check three things: selecting the tab after the gap scrolls to the correct item, scrolling to that item highlights the correct tab, and scrolling onto the summary or jump item leaves the indicator where it was.